When a TOCO camera is already in the wide-dynamic picture scene and the live view's screen settings are opened, the default option is shown as selected instead of wide dynamic. The panel should show the device's current scene, wide dynamic included, so users see the real setting.

Today getSceneCheckId maps mCameraScene to a radio button id for the none, quick movement, strong light inhibition and other named scenes, and anything else falls through to R.id.screen_setting_default. The wide-dynamic button writes mCameraScene = 6 in the click handler, but 6 has no named constant, so getSceneCheckId treats it as unknown. Both the doc comment and the click-handler comment describe this fallback as intended. So the user can pick wide dynamic, yet once the config is reapplied, or the camera already reports scene 6, the panel shows default as checked.

The smallest fix is one more branch that returns R.id.screen_setting_wide_dynamic when mCameraScene is 6. I could add a named constant, but that would reach further than this bug needs, so I keep the literal 6 that the click handler already uses. Both comments need updating so they no longer say 6 goes back to default. Values that are still unknown keep falling back to default. The live-view test should set the device scene to 6 before opening the live view. It should then check that the wide-dynamic radio button is checked when the screen settings open, before switching to infrared.